The region-chooser fragment, MyCardServiceRegionChoseFragment, no longer compiles against the current base classes and RxJava. It imports Observable from a package named "i", calls the operators a, b and c on the RxBus stream, and calls setFragmentPage and getFragmentPage, none of which match the current API. The fragment needs to build again and keep its behaviour: load the list for the service type, show the "暂无信息" empty message with the type name, and close the hosting activity when a ReceiptHolder event arrives on the bus.

Right now the fragment installs its ViewFragmentPage through setFragmentPage and then reaches it through getFragmentPage in onCreate and onViewCreated, to set the layout, callback and dynamic tag and to show the empty message. The RxBus subscription chains a, b and c, and Observable comes from an "i" package. What those short names mean is unclear, but the lambdas settle it. The first takes an instanceof ReceiptHolder test, so it is a filter. The second finishes the activity, so it is a side effect. The third ends the chain and returns what addSubscription stores, so it subscribes. The sibling screens, AirportListFragment, AirportSearchListActivity and SimpleChoseFragment, are moving to rx.Observable with filter, doOnNext and subscribe, and the two fragments to asContent() in place of their various page getters. I will do the same here so every chooser follows one pattern.

The plan is to import rx.Observable, register the page with setPresenter, and use asContent() for setLayoutId, setCallback, setDynamicTag and showMessage. I keep the ViewFragmentPage cast for setLayoutId. The bus chain stays filter, then doOnNext, then a bare subscribe(), which keeps the finish as a side effect and the subscription in addSubscription.

Here setDynamicTag stays. The other fragments call setDynamicMode, so I still need to check that the base page type actually offers setDynamicTag. The ordering also has to hold. loadArguments runs in onCreate before onViewCreated reads serviceType.name(), and the cast of getContext() to Activity still assumes an Activity host. A test should check three things. The empty message includes the service type name. A ReceiptHolder event finishes the host while other events do not. A service type outside the four handled ones gives an empty list.